Code outside ColorSwatchAdapter cannot read which colors the adapter holds or which swatch is selected. The swatch list and the selection index are private. Other parts of the app, including Java callers, need to read and set them directly, as plain fields rather than through Kotlin accessors.

ColorSwatchAdapter keeps its colors list and selectedIndex as private members. selectedIndex starts at -1, which means no swatch is selected yet. Nothing outside the class can reach either one, so other code cannot check the current selection or preset it. The sibling adapter ColorPickerAdapter, and fragments such as FeedbackFragment and MineFragment, are getting the same treatment. Other code probably reaches into these classes as plain fields, and some of it is likely Java.

I'm marking both members @JvmField so they compile to public fields with no getter or setter. This matches ColorPickerAdapter instead of adding accessor methods. The -1 default stays as it is. itemSize and onColorSelected stay private. Writing selectedIndex from outside does not refresh the list by itself, so callers still need to notify the adapter. Java call sites that use getColors or getSelectedIndex, if any exist, need a look. A test should check that selectedIndex starts at -1 and that colors is the same list that was passed in.